SemanticsLabel, the block that sets a "title: value" content description, implements a project-local single-argument function type and returns a local unit object. It should be a real Kotlin Function1 returning kotlin.Unit, so Kotlin and Compose code can use it directly.

Today SemanticsLabel implements SingleArgFunction. Its invoke clears the receiver's semantics through EventHelper.clearSemantics with 0. It then sets the content description to title + ": " + value, where a null part shows as "null", and returns Unit2.INSTANCE. Compose's semantics modifiers take a Kotlin Function1 and expect kotlin.Unit back. A class typed against a local interface does not satisfy those signatures. A caller that compares the result with Unit.INSTANCE would also see a different object.

I could wrap each instance in an adapter. But many sibling lambdas (NoOpResultHandler, ListValidator, SemanticsAction and others) make the same move. They also standardise their null checks on Intrinsics, so implementing Function1 directly is simpler and consistent. The label text and the clearing call stay as they are. Once nothing uses SingleArgFunction or Unit2, they can probably go, but that needs a look across the project. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the description reads like "Size: M".